The AdHelper wrappers have misleading ad-themed names that hide what they really do. One example: the toolbar top-margin code in the web view activity and fragment reads as "is full screen → nav bar height" when it actually checks for a notch and uses its height. The wrappers should be named for what they do, so layout and other callers are readable and maintainable.

In the web view activity, the toolbar's top margin comes from AdHelper.isFullScreen and AdHelper.getNavBarHeight, with AdHelper.getStatusBarHeight as the fallback. Those two helpers really call DisplayCutoutHelper.hasNotch and getNotchHeight on the window. The logic is correct, but the names suggest a full-screen and navigation-bar concern that isn't there. Other wrappers have the same problem. showRewardVideo only sets the status bar style, showAd opens a pop window, and getAdConfigJson returns the device id.

I'll rename each wrapper after what it delegates to: hasNotch, getNotchHeight, setStatusBarStyle, openPopWindow, getDeviceId, and so on. I'll also fix the parameter names. This keeps the thin facade in place without inlining DisplayCutoutHelper everywhere. Every call site has to follow, including the fragment's identical margin code, the dialogs, the session handler and the user-center model. Behaviour doesn't change. A test should still confirm that the margin equals the notch height when a notch exists and the status bar height otherwise.